After a household's query password is reset, the answer dialog reading "新查询密码已发送至手机…" carries the province picker's 取消 and 关闭 controls, and neither does anything. The user has no working way to dismiss it. It should offer one readable button that closes it.

Right now the reset-password flow shows its answer on a dialog that reuses the province picker's layout, so 取消 and 关闭 appear but nothing is wired to them. The job test only checks that tv_describe holds the sent-to-phone message with a contrast of at least 4.5, and that QUERY_PWD changed. That is why a dead dialog still passes. I could attach dismiss handlers to the picker's cancel and background views, but a confirmation is not a picker. So I'll give the answer its own single-button dialog, which probably means changing wherever the dialog is built, and that still needs a look.

The test should pin down several things. The answer dialog must not contain img_pop_payforele_province_cancle or ly_pop_payforele_bg. It must have a tv_confirm that passes TestApp.assertShown and reaches contrast of at least 4.5 against its panel. Clicking it must leave the dialog not showing. I'll keep a reference to the dialog from ShadowDialog.getLatestDialog before clicking, so I check the same instance afterwards. The QUERY_PWD assertion and the restore in finally stay as they are.